A signed-in client has no way to reach their profile from the navigation drawer. The drawer offers the main screen, orders and news, but nothing for the account. The drawer should get a profile entry that is visible only while a client is signed in. Choosing it should open the auth/profile screen on top of whatever screen the client is on, so that going back returns them to that screen. Nobody signed in should never see the entry.

Today MenuActivity.refreshMenu decides which drawer items are visible and which one is checked. Orders is shown only when OrderManager reports that the orders list is enabled and the client is authorized. onMenuItemSelected closes the drawer and then, for any entry other than the current one, starts that screen in place of this one, with the main screen kept below. There is no profile entry. The account screen, AuthActivity, is reachable only through the app's start path, so a signed-in client who lands on the main screen cannot get back to it. The menu resource probably needs a menu_profile item, and I still need to check that.

Visibility follows the same pattern as orders. menu_profile is visible exactly when orderManager.isAuthorized(), and refreshMenu recomputes it whenever the menu refreshes. Profile is not one of the Screen values, so it never needs a checked state. Navigation is different. Profile is not a sibling screen that replaces the current one. It is a detail opened over it, so I start AuthActivity with a plain Intent and return straight away, before the currentScreen comparisons. This way the current activity is not finished, and Back returns to it. I could add a Screen entry and route profile through the same replace-this-screen branch, but that would drop the client's place and mark profile as a checked top-level screen, which it isn't. Adding the Intent and AuthActivity imports is all the code needs.

A test should start the app as the launcher does with a signed-in phone stored in the "auth" preferences and land on MainActivity. It should then perform the menu_profile action on the navigation view and assert that the next started activity is AuthActivity. A companion case should show that with nobody signed in, the start lands on the auth screen.